FlagHolder's hashCode and toString still go through helper classes that are being consolidated: MessageFormatter, HashUtils2 and HashCombiner for hash mixing, and StringFormat for closing the string builder. The other classes in this cleanup already use a single shared hashing helper. FlagHolder should do the same so that one mixing helper serves the whole codebase, with the same hash values and the same string output as today.

Today hashCode in FlagHolder builds one long expression. It starts from the showing hash and the nullable permission flag, then folds in currentCategory. After that it mixes navigationStack, allItems and items through MessageFormatter.mixHash. It mixes isSearchActive and isLoading through HashUtils2.mixBoolean, and searchQuery through HashCombiner.mixString, then adds albumArtCache. The options class has already moved its boolean mixing from FieldModeHelper to HashSeed.e. So HashSeed probably provides e for (int, boolean, int) and mix for (int, int, Object), in the same argument order as the old helpers. I still need to confirm that mix accepts a String in the searchQuery position, since the old code had a separate string helper there. The swap has to keep the nesting and the multiply-by-31 steps exactly as they are, and it has to keep the dereferences of currentCategory and albumArtCache, which the comment says must not be null. Nullable fields still count as 0.

toString ends with StringFormat.appendAndBuild(sb2, playbackInitiatedFromLibrary, ")"). I plan to point it at StringBuilderFinisher.finish, which should append the boolean and the suffix the same way, though I should check its behaviour. A test should pin hashCode values for a few fixed instances, including ones with null permissionGranted and null previousPlaylistName, and the exact toString text before and after the switch. The other callers of the old helpers still need a look before those helpers go away.